Ordinal day names like "the 10th", "20th" or "on the 30th" are not recognised at all. When a date is recognised, its implied year and month can disagree with the day that was resolved. Both should work so that bare ordinal dates resolve to one coherent date.

The day part of regPattern is ([1-9]{1,2}), so both digits must be 1–9. That accepts "1st" through "99th" with no zero digit but rejects "10th", "20th" and "30th", and those fall through unparsed. Changing it to ([1-9][0-9]?) keeps a nonzero leading digit and allows any second digit. It still accepts impossible values like "45th", so the extract code between the regex and the imply calls needs a look to confirm it rejects or handles out-of-range days.

The second issue is that DayOfMonth is implied from calendar while Year and Month come from currentYear and currentMonth. If extract moves calendar into another month or year when it resolves the day, which is probably the point of using it, the parts mismatch. Reading all three from calendar keeps them consistent. Calendar.MONTH is zero-based, so it needs +1. Tests should cover "the 10th", "20th", "30th", a day that rolls into the next month, and a December-to-January rollover.